The source-side table in the enumeration dialog is a class named `EnumerationTable2`, which says nothing about what it does. It sits next to `EnumerationTable`, so readers can't tell them apart. The class should get a name that describes its role, mapping source names and values to enum mappings. The dialog's public getter and every other user must move to that name.

Right now `EnumerationDialog` keeps a `sourceTable` field of type `EnumerationTable2` and builds it lazily in `getSourceTable()` from `sourceNames`, `enumValues` and `enumMappings`. The class holds three parallel lists (names, values, maps) and adds a mapping column, so it is a distinct thing from the `EnumerationTable` used for `targetTable`. The trailing "2" hides that. I'm renaming it to `EnumerationMappingTable` rather than merging it with `EnumerationTable`, because the two have different data and behaviour. A merge would be a real refactor, not a naming fix.

The rename is purely mechanical. The class file moves. The nested `EnumerationTableModel` keeps its name but its `owner` field and constructor parameter change type. In the dialog, the field, the getter's return type and the constructor call all change. `getSourceTable()` is public, so any other callers across the project still need a search. Behaviour shouldn't change, so compiling, plus a check that the dialog still opens and the mapping table shows the same rows, is enough.